Unit tests in this module cannot read or set some of the internal state of GenericCartManager, namely the cart description and the device location captured at construction. Tests need direct access to these fields within the module to seed and inspect them. Outside code should still be unable to reach them.

GenericCartManager keeps `description` and `deviceLocation` as private vars. `deviceLocation` is read once from LocationHelper.getCurrentLocation() when the object is built, and a doc comment notes that later device moves do not show up in getLocation. Because both are private, a test cannot override the captured location or inspect the description without going through the fetch flow or relying on whatever location provider is live during the test. The same limit applies to neighbouring classes such as GenericCartViewModel, GiftCartFragment and NoneEligibleViewModel.

I am widening these fields to internal rather than adding setters or injecting a location provider through the constructor. That keeps the change small and leaves public callers and the constructor signature untouched. The initializer stays as it is, so production behaviour does not change. The trade-off is that any code in the same module can now mutate these fields. A test should set `deviceLocation` and confirm that getLocation reflects the value. It should also read `description` after loading a response to pin down how it gets populated.